The course club amenity item binding no longer compiles. It calls the golf image binder with a null Drawable as the fourth argument, but the binder's five-argument overload now takes a Picasso Transformation there. The binding class is also missing its field-change hook. The amenity list should build and bind its chevron image again.

In executeBindings, CourseClubAmenityItemViewBindingImpl binds the button to the view model and then calls GolfImageViewModelBinder.bind on mboundView2 with the chevron view model. It passes a typed null cast to android.graphics.drawable.Drawable and a null ImageView.ScaleType. The comment next to it explains that the casts exist only to select the five-argument overload. That overload now expects com.squareup.picasso.Transformation in the fourth position, so the Drawable cast no longer matches. I'll change the cast to Transformation and keep the null ScaleType. Dropping the casts altogether would probably make the call ambiguous if more than one five-argument overload exists, so explicit casts are the safer choice. The comment above the call still mentions a placeholder drawable and probably needs updating to say transformation.

The class also lacks an onFieldChange override. Since nothing in this item is observed as a field, it can simply return false, the same as in the sibling bindings such as MatchPlaySetupTeamSectionPlayerItemBindingImpl and CourseButtonViewBindingImpl. I'll also look for other callers that still pass a Drawable. A test should inflate the amenity item with a chevron view model and check that the image binds without a transformation and without a scale type.